The family ranking screen's pager adapter extends an unclear class `n` and overrides a method named `a(int)`, so it is hard to read and does not match the standard AndroidX paging API. It should use the standard fragment pager adapter and its usual item method, so the tabs keep working and the code is maintainable.

FamilyOrderPagerAdapter inside HyFamilyOrderActivity currently extends a class imported as androidx.fragment.app.n and overrides a(int position), which returns the FamilyOrderFragment for each page position. The switch maps positions to rank types, for example position 0 to rank type 4, the monthly experience board. The page count comes from getCount, not from the cases. Nobody can tell from these names what contract is being fulfilled. That makes it easy to break the adapter, for example by renaming a() without noticing it must override the parent's page factory. The related presenters are getting the same treatment, with io.reactivex.e_2 becoming Observable and the chain calls getting their real names.

The fix is to extend FragmentPagerAdapter, keep the FragmentManager constructor, and rename the override to getItem, which is what the ViewPager asks for. I am not building a new adapter type or switching to ViewPager2, because that would change behaviour. The switch body, getCount, and the rank-type mapping stay untouched. The single-argument super(fm) constructor may be deprecated, but it still compiles. I should check that other callers referencing a() are updated. A test should pin down that each position still yields a fragment with the same rank type.